The network error handling in ErrorHandlingSubscriber looks up its messages by raw numeric resource IDs. The other branches already use named string resources. These numbers break silently whenever resources are regenerated, so the wrong text or a missing resource can appear. Every error message should come from a named string resource.

Today the error mapping in ErrorHandlingSubscriber picks a message by the throwable's type. UnknownHostException already uses R.string.string_net_err and ApiException uses its own message. HttpException, SocketTimeoutException, ConnectException and the JSON parse failures (JsonParseException and JSONException) pass hard-coded integers such as 2131822091 to App.getResString. Those numbers are only valid for one build's generated R class. Any added or reordered resource shifts them, and then the user sees unrelated text or the lookup fails at runtime. I'm switching them to R.string.net_http_error, net_timeout, net_connect_error and net_parse_error.

The same numeric IDs show up in AuditCallback, so I'm pointing both at the same named keys to keep the wording consistent. NewJavaScriptInterface and PlusRepository get the same treatment. Those string entries probably need adding to the resources, and files that don't yet import R need that import. The branch order stays the same, and so does the null message for unknown throwables. A test should pin each exception type to its expected string.